Play timers and float windows can outlive a test. Only the float window and play time tests clean them up, so any other test that logs in can leave a paused timer behind. With no activity left, that timer's refusal can exit the JVM. Every test should end with none left.

Today FloatWindowTest and PlayTimeTest each run their own @Before/@After method. It resumes the play timer with onForeground(), because stop() drops only a running timer, then calls stop() and destroys the FloatWindowManager window. Any other GameTestBase subclass that logs in gets no such cleanup, so a timer or window can carry into later tests. Several tests also repeat the same reflection reset of Run's sUiPoster and the settle() after each test. I want all of this in GameTestBase. startServer clears sUiPoster, and stopServer first settles pending requests, then resumes and stops the timer and destroys the float window.

Once that is in place, the per-class cleanup in FloatWindowTest is redundant. I drop it along with its PlayTimerManager, Before and After imports. Order matters in stopServer: settle() must run before the timer is stopped, so that answers still in flight arrive while the test's state is intact. The test to pin this down is a suite run where a logged-in test is followed by any other test, and the JVM must not exit.